The bed-reminder test in the alarm notification receiver tests is flaky. It assumes the clock reads exactly noon, but the shifted time zone only fixes the hour, so the minutes can be anything from 12:00 to 12:59. After half past, the "still ahead today" reminder has already passed. The test should pass at any minute of the run.

The test moves the default time zone by a whole-hour GMT offset, worked out from the current UTC hour, so that the local hour becomes 12. The offset only changes the hour, so the local minutes stay whatever they are at run time. The first assertion sets a bed time of 13 and expects the reminder today at 12:30. That holds only if the test runs before 12:30. Any later and the reminder has passed, so bedReminder probably returns tomorrow's time and the assertion fails. The 11:30 case is fine, because 11:30 is always behind a clock that reads 12:xx.

I could freeze time with a fixed clock instead, but that needs a hook into the receiver code, and the only file I'm changing is this test. The simplest fix is to move the "ahead" case to a bed time of 14, so the reminder is at 13:30, which is after every minute of the 12 o'clock hour. The second call takes the earlier bed time as the alarm it replaces, so that argument changes from "13" to "14" to match. The comments should also stop claiming the clock reads exactly noon. Each assertion still compares exact millis, so together they still pin down both the half-hour offset and the rollover to tomorrow.